The integration tests each open their own JDBC connection to the local PostgreSQL database, with the URL, user and password written out in every class, just to read one row back. That duplication is noisy and easy to get out of step. The registration test should check the stored user the same way the other tests read from the database, through the shared test helper.

RegisterIT's registration test currently calls DriverManager.getConnection with a hard-coded postgres URL and credentials. It runs a SELECT of user_name, admin_flg and regist_flg for JR1ABC, then asserts the name "Taro <Yamada>" and two false flags. The other IT classes do the same thing their own way: AdminUserCreatorIT, PersonalInfoIT, MulticastInfoIT and TerminalInfoIT. The Web helper already runs statements through Web.sql, so I am giving it a single-value query, Web.value, and moving every class onto that. I could keep a per-class connect() method instead, but that would leave the connection details scattered across the tests.

For this test I am concatenating the three columns in SQL with '|' and comparing against "Taro <Yamada>|false|false". A boolean cast to text in PostgreSQL gives "true" or "false", so the expected string stays readable. If the row is missing, the value is probably null, and the assertEquals still fails clearly. The java.sql imports go away. The assertions should still prove that the raw, unescaped name is what gets stored, while the page shows the escaped form, and that neither the admin flag nor the registration flag is set.